On the flexi-for-others screen the Next button and the cart request fall out of step with the rows the user has actually filled in. After a row is dropped from the number list, Next can stay enabled even when no row is complete any more. When the user proceeds, every row becomes a cart line, including rows with an invalid number or a missing amount. Those half-filled rows should be ignored when building the cart. Next should be disabled whenever no row is complete, so that users cannot submit recharge requests that are bound to fail.

Right now `itemTextChanged` decides whether a row counts towards enabling Next. A row counts if `RTLStatic.isValidNumberForErsTransaction` accepts the number and, unless `rechargeType` is 2, the amount is non-empty. Nothing re-checks that rule in the list-refresh callback, which calls `notifyDataSetChanged`, `checkForMaxFlexiInput` and `triggerListSelectionClear`, probably after a row is removed. So Next keeps whatever state it had before. The add-to-cart loop also walks all of `mNumberAdapter.mDataset` and turns each `NumberForm` into an `AddToCartNonSerializeModel` with item code "1000730", so incomplete rows go out with the complete ones.

I want one predicate that applies the same rule `itemTextChanged` uses, so the two places cannot drift apart. In the refresh callback I scan the dataset. If no row passes, I disable Next with the same dark-gray colour filter and 0.2 alpha styling. I do not re-enable it there, because enabling is already driven by text changes, and a removal can only reduce the set of complete rows. I could have rewritten `itemTextChanged` to rescan the whole list, but that is a larger change than this bug needs. In the cart loop I skip rows that fail the predicate, leaving the msisdn, quantity and item-code handling as it is.

For edge cases: with `rechargeType` 2 an empty amount still counts as complete, so those rows must not be dropped. If every row is incomplete the cart list would be empty, but Next should already be disabled by then. Tests should cover three things. Removing the only complete row disables Next. A mix of complete and incomplete rows produces cart lines only for the complete ones. Under `rechargeType` 2, a valid number with a blank amount still enables Next and reaches the cart.